In the goods cart list adapter, each view holder's bind code builds a Glide request and stores it in a local variable, named requestManager or requestManager2. It then calls into on that variable in a separate statement. The name is wrong: the value is a request builder, not a request manager. The extra step also makes the bind code harder to read. I want each image load written as one continuous chain, with the same error and placeholder images and the same target views, and no change in behaviour. This matches the same tidy-up across the other list adapters.

Each of the three holders in this adapter (ViewHolder, ViewHolderTwo, ViewHolderThree) does the same thing in setData. It calls Glide.with(context).load(conversation.thumb), chains error and placeholder onto sjs_def_img, and assigns the result to a val called requestManager. On the next statement it calls requestManager.into on the holder's image view: goods_img, goods_img2 or goods_img3. ViewHolderTwo and ViewHolderThree also load the favourite icon. They pick rqbd_type_five_coll or rqbd_type_five_uncoll from conversation.isFavorite, set a placeholder of sjs_def_img, store the builder in requestManager2, and then call into on collection_btn.

Those locals are only used once, on the very next line. The name requestManager is also misleading. Glide's RequestManager is what with() returns, and after load() the value is a RequestBuilder. A reader could think a manager is being kept around for lifecycle purposes, but it is not. The cost is readability, not correctness.

I will fold each call to into directly into the chain and drop the vals. That keeps every option exactly as it is: error and placeholder for the thumbnails, and placeholder only (no error) for the favourite icon. It also keeps the same context passed to with and the same view ids. Call order within the chain does not change, so Glide builds the same request. I considered renaming the variables to something accurate, such as thumbBuilder. But a name that lives for one line is not worth keeping, and an inline chain is the idiomatic Glide style. The other adapters are getting the same treatment. RecommendTodayHRecycler, ShowImageListRecycler and ProductCollectionAdapter all drop their rb or builder locals. ProductCollectionAdapter also drops its now-unused RequestBuilder and Drawable imports. Doing the same here keeps the adapters consistent.

The ViewHolderThree icon load keeps reading conversation.isFavorite at bind time, and the click listener still flips the flag afterwards, as before. Nothing about that ordering changes. Nothing in the edited blocks references requestManager or requestManager2 again, so removing them should not break later code in setData. I will still check the rest of each method to be sure the names are not used below the parts I am editing. If this file imported RequestBuilder or Drawable only for these locals, those imports would become unused. Here the vals were untyped, though, so probably no import cleanup is needed in this file.

There is a small layout concern. The chained lines keep the existing continuation indentation under the Glide call, so the expression stays one statement in Kotlin. Each continuation line starts with a dot, so Kotlin will not end the statement early at a line break. The comments above the thumbnail load and the favourite load stay where they are and still describe the code correctly.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. Binding each view type should still request conversation.thumb into the right image view, with sjs_def_img as both placeholder and error image. For the favourite button in types two and three, it should load the collected icon when isFavorite is true and the uncollected icon otherwise. A manual check in the cart list, covering a failed thumbnail URL and toggling a favourite, would confirm the same images appear.